The words tab of the custom gift panel no longer builds. It still calls the old name of the method that writes a new value to the observed CustomGiftInfo. It also reads the panel's host activity as a Kotlin property, and the current base tab does not offer it that way. The sculpt and avatar tabs are being moved to the same write method, so the words tab should match them. The goal is that the words tab compiles again and behaves as before. That means writing the price and words into the gift info, and hiding the keyboard and following its show and hide state against the host activity.

The words tab writes its selection through observe(CustomGiftInfo::class.java)?.setValue { ... }. The comment there says sortOrder holds the price and url holds the words. Neighbouring tabs used a set { ... } call for the same job, and they are moving to update { ... }. So the words tab should use update as well, which makes all three tabs share one way of writing into the observed gift info. I'm keeping the body of the lambda as it is. The only thing that changes is the name of the write.

In four places the tab reaches the host activity through activity2. Those places are the keyboard-visibility check before hiding the soft input, registering the keyboard listener, translating the container when the keyboard shows, and removing the global layout listener from the content view on release. My reading is that BaseTab now exposes this as a plain getActivity2() function rather than a property Kotlin can reach by that name, so each use becomes a call. The null handling stays as it is. Keyboard hiding still needs both editText to be non-null and the keyboard to be visible. The let block still skips registration when there is no activity. The translate step still needs both an activity and the container. The release step still clears layoutListener afterwards, so a second release passes null. I should still check that BaseTab really declares getActivity2() under that exact name.

A test should confirm that choosing words writes the same sortOrder and url as before. It should also check that showing and hiding the keyboard moves the container, and that releasing twice does not throw.